The home screen's function-list model only provides a storage text string and the three entry lists. The home page now needs to show a storage ring whose colour depends on how full the device is. It also needs the size of the junk found by the last scan and when that scan ran, and a "Remove junk" button that opens junk cleaning. These figures should be read again each time the user comes back to the home screen, so that a clean they just ran shows up. Today they go stale or are missing.

At the moment FunctionListViewModel is a plain ViewModel. It holds sizeState, a MutableState<String> seeded from AppUtils.storageInfoGb(64, 60), and three mutableStateListOf lists. Those lists are built once from the app context's resources, reached through global.AppGlobals.mContext. Nothing in it knows about the last junk scan, and nothing re-reads anything after construction. A home page that wants a ring, its colours, a junk figure and a scan time has no single source for them.

The ring needs the used percentage as well as the text. So sizeState should carry a GarbageState instead of a String, and storageInfoGb probably has to return that type. For the junk record I add a junkState holding the stored size and scan time as a pair, loaded through readJunkRecord from the preference store. A HomeUiState takes both values and works out the rest. Its progress is percent over 100. Its colour is red at 70 percent or more and orange below that. The junk size is formatted through AppUtils.formatSize, and the scan time is shown as hour:minute and month-day, or "--" when no scan is stored (time ≤ 0). I expose uiState with derivedStateOf over sizeState and junkState. That way the page reads one object, and it recomputes whenever either input changes. I prefer this to having the composable assemble the figures itself, because it keeps the formatting and thresholds in one testable place.

For freshness I make the view model a DefaultLifecycleObserver. In onResume it reloads junkState and hands off to MainResumeObserver, which probably refreshes storage. I still need to check what it does. Putting this on the view model, instead of in a composable effect, ties the reload to the screen's resume. It only works once the observer is registered on the home screen's lifecycle, and that registration needs a look in the host activity. removeJunk opens GARBAGE_CLEAN through FunctionLauncher.jumpToFunction with source "home" and 112, matching how ManagerPage launches its rows. Because the launcher needs a FragmentActivity, any other context falls back to a toast instead of crashing.

Other edits follow from this. The context accessor moves to core.AppContext.getContext(). I import it under the AppGlobals alias so the three list builders change only in the call itself. Composables that read sizeState as a string must now use the GarbageState fields. The detail items switch to format1000 and suffix. Whatever code finishes a junk clean has to write the two preference keys, or the home figures stay at zero and "--".

A test should check several things. uiState changes after onResume when new values are in the store. The colour flips between 69 and 70 percent. A scan time of 0 gives "--" for the scan item. removeJunk with a non-FragmentActivity context toasts instead of launching.